In the archives list of a single file category, tapping a file does nothing. The rows only show name, size and date, so there is no way to extract an archive from this list. Choosing an archive here should open the unzip screen for that file, so users can unpack it straight from the list.

Today SingleTypeFilesActivity builds a bare FileSummaryAdapter, which only binds name, size and modified date. The rows have no click handling, so choosing an archive leads nowhere. The adapter is gaining an optional onClick callback that defaults to a no-op, wired through onThrottleClick on each row. That means I only have to pass a lambda here, and other users of the adapter keep their current behaviour. In the lambda I call FileConvertActivity.launch(this, 3, listOf(it.data)): type 3 is the unzip flow, matching the unzip records in ZipRecordActivity, and it.data is probably the file's path. I also update the class doc to say that choosing a file opens unzip.

This activity's doc describes type 2 as archives, yet the click does not check the type. I should still look at whether this screen is ever opened with another type, because then non-archives would also be sent to unzip. A Robolectric test should tap an archive row and check that the next started activity is FileConvertActivity with the unzip type and that one file's path.